In the JPush receiver, the handler for an opened notification keeps its data in two local variables called `extras1` and `bundle2`. These names say nothing about what they hold. `bundle2` is the bundle of extras (title and URL) meant for the web activity, and it is easily confused with the incoming `bundle` parameter. Please give these locals names that say what they hold, and update the comment to match, so the branching logic is easier to follow. How the handler behaves must not change.

The method `handleOpenedNotification` reads the `JPushInterface.EXTRA_EXTRA` string into `extras1` and parses it into a `PushBean`. When the bean is non-null and its `type` equals "1", it builds `bundle2` holding "type", "nameStr" and "urlStr". It then branches on a result string. A value of "0" means the app is not running, so it fills a launch intent. A value of "1" means foreground, so it opens `WebActivity` only if there is a payload. A value matching `OutdoorSportDataActivity` means a workout is running. Any other value means background. Each branch checks `bundle2 != null`, and the workout and background branches use it to choose between `WebActivity` and a fallback screen.

There is no functional bug here. The problem is readability. `bundle2` sits next to the method's own `bundle` parameter, and the suffix suggests a second copy of that bundle rather than a bundle of extras built for `WebActivity`. `extras1` has a trailing digit that means nothing, because there is no second extras variable. I will rename `extras1` to `extras`, which cannot clash since it is the only one. I will rename `bundle2` to `webExtras`, which says both that it is an extras bundle and what it is for. I considered extracting a helper that builds the web bundle, or a small method that returns the intent. I am keeping this to renames, because restructuring the branches risks changing which flags each intent gets, and the request is only for clarity.

The rename has to reach every use. That means the declaration, the three `putString` calls, and the null checks and `putExtras` calls in all four branches. The explanatory comment names the variable and must say `webExtras` so it stays accurate. Nothing outside this method refers to these locals, so no other file needs changes. The existing Chinese branch comments and the other comments stay as they are.

Behaviour should be identical, so a test would pin down the existing outcomes rather than anything new. Given a payload of type "1", the intent that is started should carry "type", "nameStr" and "urlStr" in the not-running, foreground, workout and background cases. Given a payload that fails to parse or has another type, the foreground case starts nothing. The workout case falls back to the workout screen, and the background case starts `LosingWeightMainActivity`. The code still calls `pushBean.type.equals` with no guard, so a null `type` would still throw. The rename leaves that untouched, and a test should not assert on it either way.